The client reaches its shared settings through several different accessors on OMSClient, such as getSettings and getClinicSettings, depending on which screen you read. The recall type dialog should read the recall notification values through the same single settings accessor the other screens are moving to.

In RecallTypeDialog, the tooltip for urgentCheckBox takes REQUIRED_RECALL_TOOLTIP_LABEL and fills in two placeholders. The values come from OMSClient.getSettings(): getRecallToolbarNotificationDaysAhead and getRecallToolbarNotificationNextEventInterval. Other dialogs do the same kind of lookup through getSettings or getClinicSettings. The project is settling on getGlobalSettings as the one accessor, and the other OMSClient helpers are being renamed alongside it. So I'm switching both calls here to getGlobalSettings and leaving the label key, the placeholder text and the Integer.toString formatting as they are.

I'm not adding a local alias or a wrapper. Every call site is being moved to the same name, and that keeps them consistent. The comment above says changes only show after the dialog is reopened, and that stays true because the tooltip is still built once.

I still need to check that the object getGlobalSettings returns exposes both recall getters. A test should check that both placeholders are replaced with the configured day values.